ResultRowContent, the lambda body that draws each result row, is typed against the project's own opaque function interfaces: J2.g_2 with a method i, J2.c_2 for the click callback, J2.a_2 for the card click, and v2.p_2.a as its return value. Neighbouring content classes are being moved to the standard Kotlin function types, so this class should match them. It should be a plain four-argument Kotlin function, treat its captured callback and remembered click handler as ordinary Kotlin function values, and return the standard Unit. That way callers across the UI see one consistent function type.

Today ResultRowContent extends K2.l_2 and implements J2.g_2, so its entry point is a four-argument method named i. The class comment says the id decides the casts. Case 0 expects PingResult items and QualityColors. Any other id expects ToolItem items, and captured is cast to J2.c_2. In that default branch the remembered click handler is built as Closeable2(onClick, item), cast to J2.a_2, and passed as the onClick argument of androidx.compose.foundation.a_2.d. Both branches return v2.p_2.a. These names are unclear, and they stop the class from fitting with the rest of the UI. ServerListContent, ServerPickerContent and ScannerContent are moving to Function3 with invoke, Function0 and Function1 casts, and Unit.INSTANCE.

So I make the class implement Function4<Object, Object, Object, Object, Object> and rename i to invoke with the same four parameters. I import kotlin.Unit, Function0, Function1 and Function4 to match those siblings. In the default branch captured is now cast to Function1, and the handler is cast to Function0. Both returns become Unit.INSTANCE. I keep the K2.l_2 superclass because I am only changing the interface side. The rendering logic stays as it is: the composer calls, the remember check on composer.g(onClick) | composer.g(item), and the card call with NetToolsContentLambda(5, item).

The casts only hold if the objects match the new types. Whatever builds ResultRowContent with a non-zero id must pass a Function1 as captured, and Closeable2 must implement Function0, or the cast throws ClassCastException. I still need to check Closeable2 and the call sites that build this class. Anything that calls i directly or treats the instance as J2.g_2 also needs updating, probably in the lazy list code. I should update the class comment too, since it still names J2.c_2.

A test should build the class with id 0 and with a non-zero id and call it through the Function4 interface. It should check that each call returns Unit.INSTANCE, and that clicking a tool card calls the Function1 with that card's item.